The connection-failure mapper no longer matches how a connection set is laid out. It casts and reads fields in ways that no longer fit. A failed connection should still get the FAILED_TO_CONNECT issue recorded on its DbConnectionState, so the UI can react.

Right now `apply` casts `container.value` to `ConnectionSet` but stores it in a `ConnectionStateHolder` variable. It then reaches the state through `bundle.data` as `ConnectionData` and its `state` field. Elsewhere the set's state now sits under the positional `third` field, as `ConnectionStateExtractor` also reflects. So this path either fails to compile or reads the wrong object. My fix is to cast the value to `ConnectionStateHolder`, take its `first` as the `ConnectionSet`, and add the issue to that set's `third`, read as `DbConnectionState`. I keep the in-place mutation and return the same holder rather than building a copy, because the comment says callers get the same instance back.

The `checkNotNull` has to stay ahead of any mutation, so a null value still throws before state changes. I still need to look for other readers of the old `data`/`state` names. A test should build a holder whose set's state has no issues and call `apply`. It should check that FAILED_TO_CONNECT is present, that the returned object is the same instance, and that a null value throws with the state unchanged.